The Robolectric tests repeat the same helper for reaching the list inside a screen's pull-to-refresh view: BrowseTest and MarketTest each keep their own copy. Tests should share one way of getting at that list, so screens are read the same way everywhere and a layout change is fixed in one place.

Right now BrowseTest has a private static list(View root) that finds R.id.weiquan_listview, casts it to PullToRefreshListView and returns getRefreshableView(). MarketTest has the same body under the parameter name page. Both test classes extend AppTestCase, which already holds shared helpers such as open and type. So the natural home is a public static list(View) in AppTestCase. There it needs imports for ListView, PullToRefreshListView and the R class from com.briviza.mobile.dog. Both subclasses keep calling list(...) unchanged, because the inherited static resolves by the same name.

Once the private copies are gone, BrowseTest no longer needs its PullToRefreshListView import. Its ListView import probably stays, since the row-count checks likely still use the type; I should check for unused imports in both files. MarketTest's imports need the same look. Behaviour must not change: the existing list-based assertions in both tests should still pass, and that is the check.